Java callers of the Kotlin timeline models have to go through generated getters such as getMessage() or getPage() to read the fields they use most. The wanted outcome is that Java code can read these specific properties directly as public fields. This keeps the Java-side rendering and binding code simpler and consistent with field-style access elsewhere, while Kotlin callers and JSON parsing keep working unchanged.

TimelineData is a Moshi data class with generated adapters, and every constructor property currently compiles to a private field plus a getter. Java code that reads message, page, workspace, article, event, content, surveyLink, surveyButtonText, isTranslationDisplayed, title, excerpt or image has to use those getters. The same applies to name in AppTimelineData. I will mark just those properties with @JvmField so they become public fields for Java. I am not doing the whole class, because the other properties are probably not read from Java. For surveyLink and surveyButtonText, the @Json name annotation stays alongside the new one, so the "link" and "cta" keys still map the same way.

The catch is that @JvmField removes the getters. Every Java call site that uses getMessage(), getPage(), getSurveyLink() and the others has to switch to field access, and I still need to search for those uses. isTranslationDisplayed is worth a careful look: Java currently calls isTranslationDisplayed(), and afterwards it reads a field with that same name. Kotlin call sites look the same either way. I should also confirm that Moshi codegen still builds and parses these properties. A test should deserialize sample JSON, including "link" and "cta", and check that each annotated field comes back filled in, with the defaults applied when a key is missing.